When the red packet screen is recreated, after a rotation or after the system kills the process in the background, the tab content comes back wrong. Fragments restored by the system overlap with freshly created ones, and the restored fragments lose their packet type. After recreation the screen should show a single correct first tab, with the other tabs hidden and each fragment still filtering by its proper type.

At present onCreate always calls showDetailFragment1() without looking at savedInstanceState. On recreation the FragmentManager has already put back the fragments it had under the tags "RedPacketFragment1" to "RedPacketFragment3". The activity's fahuoFragment fields are null again, so new instances are probably added on top of the restored ones, and the restored ones are all visible at once. The type each fragment was given with setType is probably only held in a field and is not in the fragment's arguments, so it does not survive restoration either.

So, when savedInstanceState is not null, I look up all three fragments by tag and give them back their types: "0" for the first, "1" for the second, "2" for the third. The second and third get hidden. After getData(), if the first fragment came back I call showFragment with its tag; otherwise I fall back to showDetailFragment1(). I looked at storing the type in arguments instead, but the fragment class would have to change as well, and this fix stays inside the activity. I still need to check that showFragment hides the other tabs and does not add a duplicate when the fragment already exists. A test should rotate the screen and check that exactly one fragment is visible per tag and that its type is correct.